Error and status toasts across the app go through a utility class and method with single-letter names (`u.a`). A reader cannot tell from the call that it shows a message. We want every toast call to use the library's readable toast utility, so the code says what it does. The messages shown and when they appear should stay exactly the same.

In ShopListActivity, `u.a` from com.blankj.utilcode.util is called in three places. One shows a fixed warning when `merchant.AvailableCount < 100`. One shows `result.getStatusMessage()` when a load fails. One shows `msg` in `onError` after `loadingDialog.dismiss()`. The same pattern runs through many other classes: FoKaInactiveStatisticsAc, FokaIncomeMainAc, ZJZEditPhotoActivity, OrderListFragmentFactory, FocaStatisticsAc, TransactionSnapshotAc, TotalRevenueAc, MasterSaidAc, MyPurseActivity, and the "60001" branch in ProgressSubscriber. The name hides that these calls are toasts. I will swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same argument. I'm assuming `u.a` is the short-duration toast, which I still need to confirm.

I'm not adding a wrapper in the app, because the library already provides this call. The other single-letter imports, such as `g`, `h` and `c_2`, stay as they are. This is a mechanical change, so every file importing `u` must be updated, and compilation will not tell me which ones I missed, because `u.a` still compiles. The comment in ProgressSubscriber still says "u.a", so I should update it too. A test should check that each error path still shows the same text, and that the dialog is still dismissed before the toast.